The activities still cast the result of every findViewById call, such as (ImageView) or (EditText), even though the lookup already returns the declared type. The casts are noise and draw redundant-cast warnings. Remove them without changing any view binding or behaviour.

In AudioCutListActivity.initViews, each field (backButton, audioRecyclerView, searchEditText, emptyLayout) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic in its return type on recent SDKs, so assigning to a typed field already infers ImageView, RecyclerView, EditText or RelativeLayout. The cast adds nothing and gets flagged as redundant. I'll drop the casts and keep the calls and ids exactly as they are. A wrong-typed view would still fail at runtime with a ClassCastException, just at the assignment site instead of at the cast. That is no real change.

The same cleanup belongs in LibraryCutActivity, PermissionActivity, AudioCutActivity and VideoPreviewActivity, including the dialog.findViewById lookups. Three spots need care. The one chained onto setOnClickListener needs no concrete type. The (String) cast in RingtoneMakerActivity is worth a look to confirm audioList is typed as a String list. The int casts on getCurrentPosition()/1000 in AudioCutActivity are probably redundant too. There's no behaviour to test beyond the build compiling and the screens inflating as before.